Every dialog in the GUI builds its bottom button row, Escape-to-close handling, packing and centring with the same hand-copied lines. Some set a default button and some do not. I want one consistent way to finish a dialog, so the dialogs behave alike and new ones don't copy the boilerplate again.

In ENodeGUICommunicationOverview the constructor makes a close button that disposes the dialog. It puts that button in a right-aligned FlowLayout panel and adds the panel to the SOUTH of the content pane. Then it calls ENodeHelper.addEscapeCloseOperation, pack and setLocationRelativeTo(owner). ENodeGUIADHConfigurationWindowDiagnostic, ENodeGUIDataPointAddReferences, ENodeProgressMonitor and the other dialogs repeat these same lines, in several button combinations. ENodeGUIAddVersion and ENodeGUIConfirmLogin also set a root-pane default button. I am pulling all of this into one ENodeGUIHelper.finishDialog(dialog, owner, defaultButton, buttons...). Each dialog then passes only what differs. This dialog has no default button, so it passes null and the close button.

Here that means dropping the JPanel and FlowLayout imports and making the single call. The ENodeHelper import probably becomes unused as well, and needs a check. The helper must keep the old order: default button only when one is non-null, buttons go south, Escape closes, then pack and centring. Otherwise sizes shift. A test should pin down that Escape still closes, that the buttons sit right-aligned in the SOUTH region, and that the layout keeps the same packed size and position.